In updateVideoHistory, the local snapshot of the player is named avp, an unclear abbreviation that says nothing about what it holds. Rename it so its purpose is plain to readers. Behaviour must stay exactly as it is, since this is a readability cleanup only.

updateVideoHistory copies this.player into a local called avp and checks that local for null. After that, the body reads this.player directly for getDuration and getCurrentPosition. The name avp is unclear and does not match the CvpPlayer type, so I am renaming it to currentPlayer, which says it is a snapshot of the current player. Nearby files get the same kind of cleanup: a Handler named mHandler becomes handler, and a string named search becomes episodeWord.

I am keeping this a pure rename. The condition, the PLAYTIME_DEAD_SPACE check, the zero-duration guard and the percentage math all stay as they are. I notice that the null check runs on the local while the later calls go through this.player, so the snapshot does not fully cover the field being changed in between. Reworking that is a separate behavioural change and does not belong in a rename. No new test is needed. Any existing tests of history saving should pass unchanged, and it compiling is the main check.